Our callbacks build Kotlin Result failures, mostly cancellation failures used to resume coroutines, through a helper in Google Play Services' internal measurement package. That package is internal to a third-party library and unrelated to our code. We want these call sites to depend on a helper the app owns instead.

Today FormatClickListener's cancel path wraps a new CancellationException with J1_2.d and passes the result to resultCallback.continuation.resumeWith, then dismisses the fragment via DialogHelper.dismissSafely. The wrapping is right, so the failing caller still gets a cancellation rather than a value. The problem is where the helper comes from: com.google.android.gms.internal.measurement. That couples a simple Result-failure builder to the internals of an unrelated library, and the same import appears in many callbacks. Some of them also call J1_2.n on a result before continuing.

I'm moving every caller to app.kotlin.ResultHelpers and keeping the method names d and n. That keeps each call site a one-line swap with no change in behavior. Renaming the methods as well would widen the change across every file. Since other files change too, I still need to check that no J1_2 import remains anywhere. A test should confirm that cancelling still resumes the continuation with a failure carrying a CancellationException and still dismisses the dialog.